The advice and follow-up section of the new prescription pad does not reliably show what it should. The advice text, the list of added tests, the next visit date and the referred-doctor panels are written into state whose meaning does not match the binding ids that get notified. The template's suggestion lists also reach the wrong parts of the section. Top, vitals and diagnosis sections read template data under names that no longer match the template model. Each section should show the right template and prescription data, and stay correct when holders are rebound.

Today, when `onBindViewHolder` handles an `AdviceViewHolder`, it writes into `AdviceViewObservable` fields with vague names such as `title`, `description`, `count`, `selectedIndex`, `isChecked` and `tagList`. Each write is followed by `notifyPropertyChanged` with a hard-coded number. The advice text goes into `title` and is then notified as 17. The follow-up date goes into `description` as 445. Saved tests go into `tagList` as 527, the referral visibility into `count` as 256, and the "has referrals" flag into `isChecked` as 323. Those numbers are data-binding ids, and the field names give no sign of which layout slot each one feeds. So I can't tell whether a notification actually refreshes the value I just wrote.

I think the cause is that the observable's property names have drifted away from what the layout binds. I'm going to give the observable names that say what each value is: `adviceText`, `nextVisitDate`, `testList`, `mIsReferDr`, `layoutReferDoctorDataVisibility`, `layoutAddReferDoctorDataVisibility`, the suggestion lists, and so on. I'll document each one next to the id it is notified under, so the ids the adapter already passes (17, 445, 527, 256, 323, and 243 in the setter) line up with real properties. I'm keeping the numeric ids rather than switching to the generated BR constants, because that is how this section is already written. Renaming is cheaper than restructuring, but I still need to check the layout XML against the new names.

The template model also needs the same care. The adapter reads `appointmentTypes`, `consultingDoctors`, `vitals`, `diagnoses`, `adviceTags`, `adviceFollowUps` and `adviceAttachments`. The template's fields are actually `appointmentType`, `consultingDoctor`, `basicInfo`, `diagnosis`, `advices`, `tests` and `specialityList`. Worse, the advice holder's parameters were named `savedTests`, `patientAttachments` and `referenceDoctors`, and they were fed follow-ups into attachments and attachments into referrals. I'll make `AdviceViewHolder` take advices, tests and specialities as string lists and route each one to its matching observable list. `PrescriptionTopViewHolder` will now get the consulting doctor list first and the appointment type second. Its constructor order has to match that, and I still need to confirm it. The top holder's field becomes `prescriptionItem`, and the spinner loop reads each doctor's `selected` flag.

For the vitals, I'll stop building a `VitalsRowAdapter` and then patching its `items`. Instead I'll pass the list into its constructor, falling back to an empty list when `holder.vitals` is null. That adapter's constructor must accept the list.

Edge cases need to keep behaving as they do now. An empty `nextVisitDate` still clears the displayed date, so a rebound holder doesn't show an old follow-up. An empty `createdOn` is still filled once with the current time, and a null format result still leaves it empty. The add-referral visibility stays GONE with zero referrals or with two or more, and VISIBLE (0) with exactly one. The specialities now reach the holder without a fallback, and the holder passes them on as-is, so they may be null. I need to check that the bound view copes with a null list there.

A test should bind a prescription with advice text, saved tests and a date, then assert that `adviceText`, `testList` and the formatted `nextVisitDate` hold those values. It should do the same with an empty date to confirm the date clears. It should bind with zero, one and two referrals and check both visibility properties and `mIsReferDr`. It should check that each template list reaches the intended observable property in the advice holder. Finally, the consulting doctor spinner should select the first doctor whose `selected` flag is set.